The shipping screen's activity-result handling checks for a bare magic number, 4999, when it means the location-permission request. The code is hard to read and can quietly drift from the request code used elsewhere. It should use the named permission request code, matching the other screens that handle the same flow.

In onActivityResult, ShippingActivity compares requestCode against the literal 4999, then, if isGPSEnabled() is true, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That number presumably stands for the location-permission request, which is already known by the name REQUEST_CODE_ASK_PERMISSIONS. AddAddressActivity makes the same comparison, and DeliverySlotActivity has a similar bare -1 for DialogInterface.BUTTON_POSITIVE, so I'm naming those literals in the same pass. I could add a fresh local constant in this activity, but reusing the shared name keeps every screen tied to one value.

The risk is that REQUEST_CODE_ASK_PERMISSIONS might not equal 4999, or might not be reachable from this class. Before swapping I need to confirm its value and where it is declared, probably BaseActivity or a constants class. Otherwise behaviour should not change. A test should send a result with the permission request code and GPS on, and check that it reaches the permission branch.